The XML dateTime parser accepts malformed input after the seconds field. Trailing text that is not a complete time zone is ignored: the value parses with a null zone and no error is raised. So strings like a dateTime followed by a bare sign, a partial offset, or garbage after "Z" are accepted as valid. I want a dateTime to be rejected with the usual invalid-format error unless the text after the seconds is either nothing or exactly one complete zone (either "Z" or a sign, hour, colon and minute).

Right now `getTimeZone` returns null as soon as an expected token is missing. That covers a missing sign, hour, colon or minute. It also only checks for the UTC "Z" token and never consumes it. The caller treats null as "no zone" and never looks at what tokens remain, so any leftover text is silently dropped. The existing comments even call this out: the unconsumed "Z" is harmless only because nothing after the zone is parsed. That reliance is exactly what lets trailing junk through.

My fix makes `getTimeZone` strict once it is past the early return for no remaining tokens, which still returns null for a genuinely absent zone. From there, "Z" is actually consumed via `getNextToken`. Each missing piece of a numeric offset throws `DateTimeException` with "xml.datetime.invalid-format" instead of returning null. Back in the caller, after reading the zone I check `tokenManager.hasNextToken()` and throw the same exception if anything is left. Consuming "Z" is what makes this check correct. Without it, a valid "Z" would look like a leftover token. I reuse the existing localized message rather than adding new error text.

Tests should cover these cases:
- No zone yields a null zone.
- "Z" yields offset zero.
- A full "+hh:mm" or "-hh:mm" parses.
- A lone sign, a sign plus hour only, and a missing minute are each rejected.
- Text after "Z" or after a full offset is rejected.

Other callers of `getTimeZone`, if any exist, probably also relied on the null return for partial zones and need a look.